The facial-remodeling state reports face problems to its controller through `PlaybackControl`, which is the wrong contract. The calls `onFacesEmpty`, `onFaceLimitReached` and `onSkinLocked` are really requests to show a tip: no face found, too many faces, or the skin option locked during face selection. Tying this screen to a playback interface is misleading and couples unrelated features. I want the state to depend on a small callback that only covers these tips, with the controller implementing it. The user-visible behaviour should not change.

Today `FacialRemodelingState` holds a `PlaybackControl?` set through `setCallback`. It calls that callback in five places. When a face update arrives with an empty list, it calls `onFacesEmpty`. When the list is non-empty but `canAddMoreFaces()` is false, it calls `onFaceLimitReached`. The empty check runs again in the effect-level path, but only once `listLoaded` is true. Tapping the item with `itemType == 4` while in face select mode calls `onSkinLocked` and returns early. Entering face select mode when no more faces can be added calls `onFaceLimitReached` and refuses the mode change. The controller implements `PlaybackControl` only to get these hooks, so the interface name describes nothing this screen does.

I'll add a dedicated `FaceTipCallback` with `showNoFaceTip`, `showTooMuchFaceTip` and `showDisableSkinTip`. The names say the controller's job is to show a tip. The state's field and `setCallback` move to that type, and each call site maps one-to-one. I'd rather narrow the dependency than rename methods inside `PlaybackControl`, because other users of that interface probably rely on its current shape. The conditions, the `listLoaded` guard and the early returns stay exactly as they are.

`FacialRemodelingController` switches its import and supertype to `FaceTipCallback`. Its release override becomes `onRelease`, which calls `super.onRelease()`, presumably to match its base class. I still need to check that nothing else passes a `PlaybackControl` into `setCallback`. A test should pin down which tip fires in each case: an empty face list, a non-empty list when `canAddMoreFaces()` is false, the skin item while in face select mode, and entering face select mode when no more faces can be added. It should also check that no empty-face tip fires before the first face update.